The teacher screens tag their network requests with bare numbers. The announcements list uses one number to load a page and another to delete, and the home, profile-edit and attendance screens use their own. The same number has to be typed where the request is sent, where its success is handled and where its error is handled. The code comments also refer to these numbers. Nothing ties the sites together, so a typo or a reused number would quietly send a response to the wrong handler. I want each request id to have one readable name used everywhere, with behaviour unchanged.

Right now ActivityViewAnnounce sends two kinds of request through one VolleyService and one IResult callback. getNotify posts with 40004 to load a page, and deleteAnnounceMsg posts with 40005 to delete a message. In notifySuccess, a switch on requestId picks the case: 40004 parses the page and 40005 removes the row stored in deletePosiion. In notifyError, only 40004 is checked, and that branch undoes the page increment done by loadMoreItems. The class javadoc and two inline comments also say "40004" and "40005", so the numbers appear in several places that must all agree.

Nothing connects the id used when sending to the id used when handling, and that is the real problem. If one side is edited and the other is not, the response drops through the switch without error and the list stops loading or deleting. The other teacher screens work the same way. ActivityTeacherHome uses 40001 for the profile and 1012 for logout. ActivityTeacherProfile uses 40002. ActivityAttendanceList sends 40011 and ActivityViewAttendance sends 40012. The home and profile screens' comments quote those numbers too.

I will put the ids in the shared ConstantVariables class in the utils package: TEACHER_VIEW_ANNOUNCE, TEACHER_VIEW_DELETE_ANNOUNCE, TEACHER_PROFILE, LOGOUT_USER, TEACHER_EDIT_PROFILE, MARK_ATTENDANCE and VIEW_ATTENDANCE. Each activity imports it and uses the names at both the send and the match site. I could give each activity its own private constants, but that keeps the ids scattered, and clashes between screens would still be hard to see. An enum would not work as-is, because postDataVolleyParameters and the IResult callbacks take an int. Keeping plain int constants leaves VolleyService and IResult untouched.

There is one compile-time constraint. ActivityViewAnnounce uses the ids as switch case labels, so they must be static final ints with constant initialisers, not values computed at runtime. If the two announcement ids had the same value, the compiler would reject the duplicate case label, and that check is useful. In the if/else callbacks of ActivityTeacherHome, though, a shared value would simply send both responses into the first branch. I need to make sure those two ids differ, and they probably should be unique across the whole class. Keeping the old numeric values is the easiest way to avoid any change in behaviour, but I should check whether anything outside these activities, such as VolleyService logging or other screens, depends on the specific numbers. ActivityViewAttendance ignores the request id when it handles a response, so for that screen the constant only labels the call.

Along with the code, the comments need updating so they name the constants and not the numbers. That covers the class javadoc, the note in loadMoreItems about which handler clears isLoading, the note in deleteAnnouncement about the single stored position, and the similar notes in the home and profile activities. The delete logic itself stays as it is, including that only one position is held.

A test should confirm that each activity sends and matches the same constant. For the announcements screen, a success for the page-load id must clear isLoading and add rows. A success for the delete id must remove the row at the stored position. An error for the page-load id must step currentPage back when it is not 1, and an error for the delete id must not touch paging. Another test should assert that all the constants have distinct values.